In the web-view widget's `onFinishInflate`, the view-binding code uses single-letter locals (`r`, `c`, `d`), which makes it hard to tell which view is the header and which is the content. The names should describe their roles, matching the sibling video-cast widget, with no change in behaviour.

Today `onFinishInflate` finds the `widget_header` child and stores it as `r`. It binds the header indicator from `r` into `c`. If `web_view_widget_layout` is present, it builds a `ToolbarBinding` as `d` and then constructs `PodcastBinding(this, d, c, 16)`. A missing view makes it throw a `NullPointerException` carrying the resource name. The logic is fine, but `r`, `c` and `d` say nothing about the arguments, so swapping header and content in the `PodcastBinding` call would be easy to miss. I'm renaming them to `headerView`, `header` and `content`, the same names I'm using in `WidgetViewVideoCast`, so the two widgets read alike.

This is a pure rename. I'm keeping the nesting, the `missingId` tracking, the constants and the argument order exactly as they are. `pl` stays as is for now. Existing inflation tests should pass unchanged: a test should still confirm the binding is created when both children exist, and that a missing header fails with its resource name.